The location list adapter no longer compiles against the current location model and view lookup types. The location name text no longer resolves as a property, and the view holder's lookups are probably typed as nullable now. The list should build and show the same rows as before.

Today the adapter sets the name text from `location.pAsString`, which is property-style access to a getter. The location model now probably exposes that value as a plain Kotlin function rather than a Java getter, so property access no longer resolves. I will call `getPAsString()` directly. The currency adapter needs the same fix, with `getDisplayName()` after the move from `Currency2` to `Currency`. The `tn` comparison, the highlight of `n`, the count from `hc`, and the update of `previousLocation` stay as they are.

The view holder assigns `findViewById` results to non-null `TextView` fields. If the lookup now comes back as nullable, which is likely with current platform annotations, those assignments stop compiling. I considered making the fields nullable, but that would spread `?.` through every bind. The four ids come from our own row layout, so `!!` is the better choice: a missing id then fails at holder creation instead of at bind time. I will apply `!!` the same way in the country, currency and rooms adapters. A test should inflate the row layout, bind a location, and check the head, name and count text, including the group label shown when `tn` changes.